The track-info feature on this podcast screen still uses an older callback shape with separate success and error methods, and a file-based lookup task. The other podcast screens now share a single track-info listener that reports failure as a missing result. This screen needs to use that same contract so it builds and behaves like the rest. A failed lookup must keep its current effects: a bad HTML stream is remembered and an empty info dialog is shown, and otherwise the progress dialog is dismissed on the main thread. The info dialog's builder calls should also read clearly.

Today, case 2 of the dialog creation code builds the track info dialog with an AlertDialog.Builder. The calls are named a (three overloads, for title, view and the OK button), a again for the cancel listener, and c to produce the dialog. Those names are unclear. The fetch path builds two anonymous TrackInfoTaskCallback objects, each with onTrackInfoUpdate(AudioItem, TrackInfo2) and onTrackInfoError(AudioItem). In the new-HTML branch, the error method sets lastBadHtml to item.uri and shows TrackInfo2.empty(). In the general branch, it nulls infoTask and pendingInfoItem and posts removeDialog(3) through handler. That branch then starts a FileInfoTask with the callback.

The other screens have moved to TrackInfoTask.Listener, which has one method, onTrackInfo(TrackInfo2), and a null argument means failure. Podcast24831 collapsed its returned, failed and canceled methods into that form, and Podcast24835 moved off RemoteInfoTask's own processor type onto it. This screen's callback type and FileInfoTask no longer line up with that contract, so I am bringing it in line. I am also switching the builder calls to setTitle, setView, setPositiveButton, setOnCancelListener and create. They do the same work and make the intent obvious.

I could write a small adapter that implements the listener and forwards to two methods, keeping the old split. That adds a layer that no other screen has. Podcast24831 puts a null check at the top of onTrackInfo, runs the old error body and returns, and I will do the same. The AudioItem parameter that the old methods received goes away. Nothing here needs it, because both callbacks already close over the final item.

Order matters in the edge cases. The null check has to come before showTrackInfo, so a failed lookup never passes null into it. In the HTML branch, lastBadHtml must still be set before the empty info is shown, so the stream is not queried again. In the general branch, the reset of infoTask and pendingInfoItem stays immediate, and only removeDialog(3) is posted, because the callback may arrive off the main thread. Whether showTrackInfo is safe to call from whatever thread RemoteInfoTask reports on still needs a look. The success path calls it directly, as before. There was no cancel path here, so no canceled handling has to be merged in.

RemoteInfoTask needs to accept a TrackInfoTask.Listener in its constructor and take a String array in execute. I still need to check both. The code between the two callbacks passes taskCallback to some HTML lookup, and that consumer must also accept the listener type. The imports for the old callback and FileInfoTask should go if nothing else uses them.

A test should cover both outcomes in each branch. In the HTML branch, a null result sets lastBadHtml to item.uri and shows empty info. In the general branch, a null result clears infoTask and pendingInfoItem and removes dialog 3 via the handler. A non-null result calls showTrackInfo with the captured item in both branches. For the dialog, the test should check that it has the expected title and view, and that both the OK button and cancelling set showingTrackInfo to false.